The binding-adapter base class in the shared binding package is being renamed, and this soccer match list fragment still imports and extends the old name, so it will no longer compile. The fragment's match list needs to keep building and working under the renamed base class.

The nested MatchAdapter in SockerBallListFragment extends BaseRecyclerAdapter parameterised with ListItemSockerBallBinding, and the file imports that class from com.pridavio.expert.recommend.app.binding next to BaseViewHolder. Once the base class is called BaseBindingAdapter, both the import and the extends clause refer to a type that no longer exists. The fix is to point both at BaseBindingAdapter with the same generic argument. I keep the adapter's matches list, its MatchClickListener and the notify-driven update behaviour described in the class comment as they are. The rename is probably meant to make clear that the base is tied to data binding.

I should check that BaseBindingAdapter keeps the same abstract methods and constructor contract as before, so MatchAdapter's overrides still line up, and that BaseViewHolder is unchanged. Other adapters that extend the old name need the same update. A build, plus a quick check that matches still render and clicks still reach the listener, covers this.